The phone-code picker ignores the remote config's black-listed phone codes. Those codes still show in the country list, and a user can still type one in by hand and have it accepted. Black-listed codes should be neither offered nor accepted, so the config actually keeps them out of registration.

Today setContent takes the list of RegistrationFieldEvent items and puts it straight into state, so every code shows up. The manual-entry apply button in the dialog checks only the MANUAL_CODE pattern before choosing. The remote config already carries blackListPhoneCode, but nothing reads it here. I read it once in the view model through getRemoteConfigUseCase and strip a leading "+", because config entries may be written "+49" while the typed code may lack the plus. The check goes behind one isBlackListed function so the list and the manual path can't drift apart. setContent filters before the list equality comparison, so the flag logic still compares what is actually shown.

In the dialog, a black-listed manual code should fail the same way a malformed one does, through setPhoneCodeByManuallyError with phone_code_wrong. The dialog's doc comment needs updating too. A test should set blackListPhoneCode to "+49" in the config, open the picker on the phone registration form, and assert that only the non-black-listed entry, "+357 Cyprus", remains. It should remove the config key afterwards so other tests aren't affected.